The payment confirmation popup crashes when the risk model arrives with no risk description (riskDesc is null). A missing description should not take down the payment flow. The popup should still open and show the highlighted risk level, with no surrounding text.

Today fillRiskDesc calls riskModel.data.riskDesc.indexOf("$$") right after creating the builder, before any null check. So a null riskDesc throws a NullPointerException, even though the very next condition already guards with StringUtils.isNotEmpty. The tail step, riskDesc.substring(end), has the same problem. The guard on the head branch comes too late to help, because the indexOf call runs before it. I'll wrap both dereferences in StringUtils.nullToEmpty. That matches the null-tolerant style the sibling fixes use, such as the isNotEmpty check before amountName1.contains("#"). It also avoids restructuring the method or adding an early return that would skip the highlighted risk level.

With an empty string, indexOf gives -1, so the existing else branch handles the head. I still need to check how end is computed. If it can exceed the length of the empty string, substring(end) would still throw. A test should cover a null riskDesc, an empty one, and one without "$$", so the popup renders without throwing. It should also check that a normal "$$" description still splits and highlights correctly.